With a hidden sheet in the workbook, dragging a sheet tab onto the next visible tab sometimes does nothing: the core is never asked to move the sheet. A drag that ends where it started can also leave stale drag state behind. Every real move should reach the core.

Right now onMoveFinish in SheetListAdapter reports a move only when startMovePosition differs from the drop position. The drop position is a visible index. startMovePosition is passed to moveListener alongside an index taken from getCorrectIndex, so it is probably an index into all sheets, hidden ones included. With Old hidden before Sales and Costs, Sales probably starts at 1 and is dropped at visible 1. The two numbers match by chance, so the move is dropped. Because the resets sit inside the same condition, startMovePosition, isItemMoving and startSheets also stay set for the next drag.

I'll compute the target once with getCorrectIndex(startSheets[position]). I'll compare startMovePosition with that target, which uses the same index space. Then I'll reset the drag state after every finish, not only when something moved. SheetsAdapter has the same logic and gets the same change. A test should open sheets [Old hidden, Sales, Costs], then call onStartDrag(0), onItemMove(0, 1) and onMoveFinish(1). It should assert that one move-worksheet event is sent to the core with index 3.